The GGS list dialog fragment no longer builds. Its view binding and list-callback imports point at names that do not resolve. Its view model is declared in a way that other classes cannot reach. The intent that opens a saved export calls a FileProvider method that does not exist. A click listener in the same feature also expects the dialog to offer a snackbar call by a name it does not have. The dialog should compile against the real binding, callback and view model classes and keep its current behaviour. Saving to Downloads should still produce a viewable file URI, and messages should still appear in a snackbar.

The fragment imports `databinding.GgsListDialogBinding` and `app.ggs.list.GgsListCallback`, and neither resolves. The generated binding lives under `com.cytaza.rtknet2.databinding` as `DialogGgsListBinding`, and the list actions class is `GgsListActions`. I'll import both under the old names with `as`, so the `BaseFullScreenFragment<GgsListDialogBinding>` signature and the callback construction stay untouched. That keeps the fix small. The sibling GGS detail dialog gets the same treatment for its binding.

`GgsListActions` probably isn't an `Observer`, so passing it straight to `observe` won't type-check. I'll wrap it in a lambda that builds `GgsListCallback(this, 0)` and invokes it with each value. It stays observed against the fragment itself, as it is today.

The view model is currently a private delegated property. Listeners elsewhere in the package probably need to reach it, so I'll make it a public `Lazy<GgsPickerViewModel>` obtained from Koin's `viewModel()` and read it through `.value`. The lazy still resolves on first use, which happens in `onViewCreated` or in `saveToDownloads`, so instantiation timing doesn't change. The settings dialog already uses the same explicit `lazy` style for its helper.

`FileProvider.d` is not a real API. I'll call `FileProvider.getUriForFile` with an authority of the package name plus `.provider`, as the station copy and export listeners now do. That authority must match the provider declared in the manifest, and that still needs a look. If it doesn't match, `getUriForFile` throws at save time rather than at compile time.

The export listener now types the fragment as `BaseFullScreenFragment<*>` and calls `createViewIntent(name = ...)`. The existing `name` parameter already fits that named call, so it stays as is.

I'll add `showMessage(message)`, which forwards to `showSnackbar`, because the action click listener calls that name. The detail dialog gets the same method.

A test should pin down three things. Observing a value invokes the list callback. `createViewIntent` returns an ACTION_VIEW intent with a `text/plain` content URI under the provider authority. `showMessage` shows the same snackbar as `showSnackbar`.